The object that every use case receives is called an "error wrapper" and comes from the `wrappers` package. What it actually supplies is the IO dispatcher the use cases run on. That name misleads anyone wiring up view models or writing tests. Use cases should receive a dispatcher whose name says what it is, at every construction site and in the server API tests, and behaviour must not change.

Right now ServerApiTest builds its RequestFactory and ResponseFactory with ErrorWrapperFactory.create(), imported from `wrappers`. The ViewModelProvider does the same for each RequestFactory, ResponseFactory and ProviderAdapter, and holds the result in a `dispatch.ErrorWrapper` variable. Since the thing handed to these use cases is really the coroutine dispatcher they run on, I want a UseCaseDispatcherFactory in the `dispatch` package whose create() returns a UseCaseDispatcher backed by Dispatchers.IO. I also want the call sites switched to it. I'm choosing a rename over leaving ErrorWrapperFactory as a delegating alias. Two names for one concept would keep the confusion alive, and the call sites are few and mechanical. The factory is annotated @JvmStatic, so the Java provider can go on calling create() with no INSTANCE access.

Beyond this test and the provider, any other caller of ErrorWrapperFactory probably needs updating too. Then the old factory can go. I still need to check that RequestFactory, ResponseFactory and ProviderAdapter declare UseCaseDispatcher as their parameter type. The tests need no new assertions. They should still show a LoadingState and then a SuccessState carrying AppConfigModel, and a refused verification whose title is the package name. That confirms the rename leaves results unchanged.